The subscription and live-item ordering helpers in AppContext use vague local names: `str` for the colon-joined device id string and for the serialized order JSON, `json` for a Gson instance, and `li`, `ol`, `cb` as loop variables. Someone reading these methods has to work out what each name holds, and `json` looks like a string rather than a serializer. I want the locals in these methods renamed so their meaning is clear on sight, with behaviour, stored keys and stored formats staying exactly as they are. It is a readability cleanup ahead of further work on this code.

The methods that read and write subscriptions keep device ids as one string joined with ':' in NotificationInfo. The one that reads splits it on ':' into a list. setSubscriptions builds that string with a StringBuilder and then inserts or updates the cached row. getLiveItemGroup, and the method after it that returns an ordered device list, read that JSON back and match each entry other than "Favorite" and "Default" against device MAC addresses. Everywhere, the locals have names like `str`, `json`, `li`, `ol` and `cb`. These say nothing about what the variable holds, and `json` wrongly suggests a string.

Nothing is broken. The problem is only how hard the code is to read. So the goal is a pure rename, and every expression has to keep its shape. I'll use `deviceIds` for the colon-joined string in both subscription methods, since it ends up in setDeviceIds. I'll use `gson` for each Gson instance and `orderJson` for the serialized order. In the loops, `item` replaces `li`, `orderEntry` replaces `ol`, and `device` replaces `cb`. `orderEntry` fits because an entry is either a group title ("Favorite", "Default") or a MAC address, so a name like `mac` would be misleading.

I'm choosing not to pull the repeated Gson parse and TypeToken into a shared helper, and not to move the "current_live_item_order" key into a constant, even though the code invites both. Those are structural changes, and this pass should be easy to review as names only. The remove-then-break pattern inside the for-each loops also stays as it is. The comments already explain why the break keeps it from throwing ConcurrentModificationException, and why the caller's list ends up holding only the unmatched devices. Renaming `cb` to `device` must keep `deviceList.remove(device)` pointing at the same element that was matched, followed immediately by the break.

There are a few edge cases I'll check during the rename without changing them. In the reading method, an empty or null stored deviceIds string still returns an empty list. setSubscriptions still writes "" when the list is null or empty. removeLiveItem still returns early when Gson gives null for an empty stored string. The null-item skip in the save-order loop still works after becoming `item == null`, and the loop still breaks after "Default". I also need to make sure no new name collides with anything else in scope. For example, in getLiveItemGroup `device` must not shadow a field or parameter used later in that method. That is worth a quick look at the surrounding lines.

Nothing outside these methods should need to change. All renamed variables are locals or loop variables, and the method signatures, preference keys and DAO calls stay the same. The stored formats (colon-joined ids, a JSON array of strings) stay byte-for-byte identical, so existing user data still reads back correctly.

A test should pin down behaviour that must survive the rename. Saving subscriptions and reading them back should give the same ordered list. Saving a live-item order and then calling getLiveItemGroup should give items in the stored order, with Favorite and Default marked as groups and unmatched devices after them. removeLiveItem should drop exactly the given title. It should also be confirmed that matched devices are removed from the list passed in, since callers probably depend on that.